When the TV loading dialog is cancelled while an activity-centre page is open, the page should close with its exit animation. Right now the dialog's cancel path looks up popups by bare numbers that the popup manager has no entries for, and it branches on two "left" activity-window variants that nothing opens. As a result, cancelling leaves the page on screen. Cancelling should close whichever activity page is showing, the full-screen page or the smaller sub page, and should behave the same as the non-TV loading dialog.

Today cancelRequest in LanveriaProgressDialogTV checks four cases in order: isHuodongWindow, isLeftHuodongWindow, isLeftRelatedHuodongWindow, and a final else for the sub page. Each case asks PopupwindowManager for the literal ids 11, 14, 13 or 12, casts the result to a matching window class, and closes it with huodong_anim_out if the result is not null. The manager's showPopupWindow has no case for any of those ids; unknown ids show nothing. So I expect getPopupWindow to keep returning null here, and cancelling never closes anything. The dialog also uses HuodongPopuWindow and SubHuodongPopuWindow without importing them from com.lanveria.scmj.page.

The fix belongs mainly in the manager. I'm giving it named ids for the full-screen activity page and the sub page, with the values 11 and 12 kept. The manager will create those windows from the api and mid values in the JSON. The dialog then needs the imports and should ask for those named ids instead of raw numbers, so the id and the cast type can't drift apart. I'm dropping the two "left" branches rather than registering them. As far as I can tell nothing opens ids 13 or 14, so those branches could only ever cast null. I still need to confirm that nothing else reads isLeftHuodongWindow or isLeftRelatedHuodongWindow.

LanveriaProgressDialog has the same block and needs the same edit, or the two dialogs will behave differently. The null checks stay, because the final else can run when no sub page was ever shown. A test should open each page and cancel the dialog, then check that the page closes. It should also cover cancelling with no page open and confirm that this does not crash.